The network-change receiver and the file service share state through package-private fields whose names say nothing true about what they hold. `fallbackName` holds the SSID of the connected Wi-Fi network. `statusText` holds its IP address. `currentPath` holds the BSSID seen at the previous network event. `useFallbackName` records whether that event was on Wi-Fi. `searchFilter` is a BSSID prefix used to restrict auto-connect.

Reading the reconnect logic means keeping this mapping in your head, and that invites mistakes. The fields and the public setter for the filter should have names that match their contents, with no change in behaviour.

Today the receiver's `onReceive` does the following when the active network is available and connected. It blanks `fallbackName` and `statusText`. On Wi-Fi it fills `fallbackName` with the SSID, stripped of its double quotes, and `statusText` with the dotted IP built from `getIpAddress`. It then compares `wifiSsid` against `fallbackName` and checks whether the BSSID starts with `searchFilter`, to detect the expected network reached through another access point. Next it decides whether to probe the host, using `useFallbackName` and `currentPath` as the previous event's state. Finally it saves the current BSSID into `currentPath` and the Wi-Fi flag into `useFallbackName`. On disconnect it schedules `reconnectRunnable` after 10000 ms if no SSID is expected, or if `wifiSsid` matches `fallbackName` and a handler exists.

The logic works. The trouble is purely the names. The comments already have to explain that `currentPath` and `useFallbackName` "still hold the previous event", and `currentPath` has nothing to do with a file path. A reader of `bssid.equalsIgnoreCase(service.currentPath)` cannot tell that this is a BSSID comparison. `searchFilter`, uppercased in `setSearchFilter`, looks like a generic search term, but it is only ever matched against a BSSID prefix.

I will rename rather than wrap the state in a small holder object or add more comments. A rename keeps every read and write where it is, so the conditions stay exactly as they are. A holder would move code around in a receiver whose branches are already delicate. Comments would still leave the call sites misleading. The new names are `connectedSsid`, `wifiIpAddress`, `lastBssid`, `lastOnWifi`, and `bssidFilter` with `setBssidFilter(bssidPrefix)`. Each one says what the value is and, for the two "last" fields, that it is carried over from the previous event. I will update the existing comments in the receiver to use the new names so they keep explaining the carry-over rule.

Other places need the same change. The declarations live in the service, along with `currentPath = ""` in its setup, which becomes `lastBssid = ""`. The service's host-naming code uses `useFallbackName` and `fallbackName` to default `hostNode.deviceName` when nothing else names the host. That reads naturally as "on Wi-Fi, use the connected SSID", so it follows the rename unchanged. The service connection calls `setSearchFilter(AppConstants.labelText)`, and that call moves to the new setter. I should also search the project for any remaining references, and for any reflective or string-keyed use of these names. Nothing suggests that these fields are persisted by name, but the preferences restore in the service deserves a quick look.

On edge cases, the behaviour must come out byte-for-byte the same. The null checks on `wifiSsid` and the filter, the `compareTo(...) == 0` tests and the case-insensitive BSSID equality all stay as they are. So do the order of blanking before filling and the save at the end of the branch for a non-null network. The disconnect branch must still read the SSID left from the last connected event, because the field is cleared only while a network is connected.

A test should pin down the probe decision and the saved state. It should cover these cases:
- Wi-Fi following Wi-Fi with the same BSSID.
- Wi-Fi following Wi-Fi with a different BSSID but the expected SSID.
- Wi-Fi following mobile.
- Mobile following Wi-Fi.

In each case `lastBssid` and `lastOnWifi` should end up as this event's values. A second test should check the restriction branch. Here the expected SSID arrives with a BSSID outside the uppercased prefix from `setBssidFilter`. A lowercase prefix passed to the setter should still match.